After a receipt prints from the live orders list, the app stays connected to the printer, so the next print cannot connect. Each print job should let go of the printer once it finishes, so repeated prints keep working.

Today printMyData connects, begins a transaction and sends the data, and nothing ever ends the transaction or disconnects. The receive listener only reports a failed job, and in LiveOrderListAdapterTemp it even composes and sends the receipt only inside that callback. The printer stays held after every job, which is why a second print fails. The fix is to release it in onPtrReceive, because that is when the job is over. I do the release on a new thread, not inside the printer's callback. If CreateMyData or printMyData throws, no job goes out and no callback comes, so the catch must release the printer itself. Releasing after a connect that never happened fails one step at a time; those errors are only logged.

In PrintingTest, after returning to the live orders list, I record Printer.getConnectedCount() before clicking the print button on row 1002. Once the job lands and the receipt is checked, I wait with d.until for the count to return to that recorded value. I compare with the recorded count, not zero, so other connections the test setup may hold do not matter. I wait instead of asserting right away because the release runs on a background thread.